The Logger's static log and logException methods have two problems. They can run at the same time from different threads and race on the lazy singleton, its init, and the log file. They also leak the file writer if writing throws before it is closed. Entries should never interleave or get lost, and the file handle should always be released.

Both static entry points follow the same pattern. They check sInstance for null and create it, call init() if the instance is not yet initialized, then open a new BufferedWriter over a FileWriter on sInstance.logFile and write the timestamp and content. log() also turns append off when the file is longer than MAX_LENGTH. Nothing guards any of this, so two threads can each build a Logger, run init twice, or have one truncate the file while another appends. The writer is a plain local inside an ordinary try, so an exception from append or newLine probably skips the close.

Making both methods static synchronized puts them on the same class lock. That covers lazy creation, init, the size check and the write as one unit. A lock only around the write would leave creation racy. A try-with-resources block then closes the writer on every path. Any explicit close() inside the old try bodies probably has to be dropped so the writer is not closed twice. A test should fire log and logException from many threads and check that each line is whole and carries its own timestamp. It should also check that a write failure leaves no open handle.